The per-letter animation listeners (C here, and the other letters alongside it) still use the owner screen's old member names for its flags, letter buttons, animations, audio call and string lookup. They should use the owner's current names, so everything builds and reads consistently, without changing how a tapped letter or the play-all chain behaves.

Today C's listener marks slot 2 of animationRunning on start, copies playAll into playAllRunning, and speaks the C string via context.getString. On end it clears slot 2 and starts letterD with animD only if both playAll and playAllRunning are true. The owner's members are being renamed across every letter listener. The mapping is animationRunning to letterPlayedFlags, playAll to interactionLocked, and playAllRunning to ready. The letter views become letterButtonX, the animations zoomAnimationX, speak becomes playRawByName, and strings come from resources. Z's listener calls onPlayAllFinished, which becomes doAfterZ.

I keep the structure identical and only swap names. The index 2, the start-time resample, the end-time two-flag check and the D target all stay as they are. I should still check that playRawByName plays the same sound speak did, and that resources.getString returns the same text. The other listeners need the same edit. A test should pin down two cases. A lone tap on C does not start D. C ends with play-all on from start to finish, and D starts.